HostActivity has picked up clutter that makes it harder to read without doing anything. Every tab switch fills a DisplayMetrics object that nothing ever reads. The image-URL lookup casts a value that already appears to be a String. The message handler creates throwaway Intent variables only to pass them along once. I would like this tidied so the code says only what it does, with no change to behaviour: the same tabs open, the same icons load, and child screens still fill the middle area.

Right now switchActivity starts the child through the LocalActivityManager and takes its decor view. It then creates a DisplayMetrics, fills it from the default display, and ignores it, because the layout params are plain MATCH_PARENT in both directions. Dropping those two lines and the import removes a display query on every switch and changes nothing visible. In setViewImg, the value from getCacheImgs().get(img) is cast to String. The map's value type is probably already String, since the related HomePageActivity lookup under the key "six" gets the same cleanup. If so, the cast is noise and the null/empty guard that keeps the layout icon still works.

In the handler, cases 4 and 5 each declare a local Intent (intent, intent1) just to pass it to switchActivity. I want to build the Intent inline at the call instead. A shared variable hoisted above the switch would be the other choice, but it would widen the scope for no benefit. Inlining also removes the odd intent1 name that exists only to avoid a clash inside the switch. Message codes 4 and 5 keep the same ids, "HomePageActivity" and "MoreInfoActivity", so the LocalActivityManager still reuses the same child activities.

The same kind of tidy-up belongs in MainActivity, which has a dead null initialisation and an isNewVersion flag that only mirrors the version comparison, and in LoginCallBack's redundant "? true : false". I won't change any logic along the way. A check should confirm that messages 4 and 5 still switch to the right screens, that tab icons still load from the cached URLs, that they fall back to the layout icon when a URL is missing, and that embedded views still fill middleView.